When the podcast album details screen is recreated, for example after rotation or process restore, it adds a second navigation host fragment into the same container even though the framework has already restored one. The screen should reuse the restored host, so that back navigation and state keep working.

Right now onCreate always creates a fresh NavHostFragment with NavHostFragment.create(0), adds it into the R.id.U5 container and marks it as the primary navigation fragment. On a configuration change the FragmentManager has already restored the earlier host into that container. So we end up with two hosts stacked there, and navHostFragment points at the new, empty one rather than the one holding the restored back stack. That probably explains lost state and odd back handling after a rotation.

I'll first look up the fragment already attached to R.id.U5 with findFragmentById, cast it safely to NavHostFragment, and only create and commit a new one when nothing is found. I won't set the primary navigation fragment again on restore, because the FragmentManager probably keeps that across recreation. That still needs a check. setupNavGraph is still called in both cases, so I should look at whether it resets the graph in a way that wipes the restored back stack. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same host instance navHostFragment refers to.